The buy-car version screen's fragment returns its content layout as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The screen should refer to its layout by name so builds stay correct.

Right now `initContentView` in `BuyCarVersionFragment` returns the literal 2131493059. That value only means something for one particular generated R table. Adding, removing or reordering resources can shift it, and nothing at compile time would notice. The fragment binds through `BuyCarVersionBinding`, so the layout it means is probably `fragment_buy_car_version`. I should still check that this layout exists and matches the binding before I rely on it.

The fix is to return `R.layout.fragment_buy_car_version` and import the R class that owns it, `com.zalvitro.databinding.R`. I'm not using a lookup by string name at runtime, because a compile-time reference fails loudly if the layout goes missing. Other fragments likely use the same hard-coded pattern and need the same treatment. A test should check that the fragment inflates `fragment_buy_car_version` and that the binding resolves its views.